In the live-room member card logic, the local flag that records whether the tapped user holds the group admin role is named "isAnchor", and the nearby comments call it the "anchor" flag. In this room an admin is a manager, not the streamer, so the name misleads anyone reading or changing the role checks. It is easy to confuse with the room owner, who is the actual anchor. Rename the flag and fix the comments so they describe a manager, with no change to which card opens or what it shows.

When a member is tapped, the code fetches group member info. It treats the first entry as the current user and the second as the tapped user. It derives isMuted from getMuteUntil compared with the current time in seconds. It sets isAnchor to true when the tapped user's role equals V2TIM_GROUP_MEMBER_ROLE_ADMIN. An admin viewer gets a ROLE_MANAGER card only when the tapped user is not an admin. An owner viewer gets a ROLE_LIVE card with the flag passed through. Everyone else gets currentRole with false for both flags. The branch under the admin viewer already uses RoomUserDialog.ROLE_MANAGER, so the code's own vocabulary calls admins "managers". The owner is the one broadcasting, so calling an admin an "anchor" is simply wrong naming.

I am renaming the local variable to isManager and updating the two comments that say "anchor flags" to say "manager flags". I am leaving RoomUserDialog.newInstance and its parameter order alone. The rename stays inside one method, so nothing else in the file or project refers to this local. The parameter name inside RoomUserDialog probably has the same problem and is worth a look, but changing it is not needed here. The comment about role 300 is still accurate. Every condition, comparison and branch stays the same, so the behaviour is identical.

Because nothing behavioural changes, a test should pin down that behaviour stays put. An admin viewer tapping another admin gets no card. An admin viewer tapping a plain member gets ROLE_MANAGER with isMuted reflected and the admin flag false. An owner viewer gets ROLE_LIVE with the tapped user's admin status and mute state passed through. Any other viewer gets currentRole with both flags false.